The message list screen still reaches for the application-wide context and strings through KilaApplication's singleton, even though the rest of the app is moving app-wide access to AppInitializer. The aim is for the long-press copy action and the action sheet's cancel label on this screen to go through AppInitializer, so the screen no longer depends on KilaApplication directly and matches its sibling screens.

In MessageListActivity, the long-press action sheet copies a message's content to the clipboard using KilaApplication.getInstance().getContext(). It also labels the cancel button with KilaApplication.getInstance().getString(R.string.common_cancel). These are the only uses of KilaApplication here. The same replacement is being made in MessageListAdapter, SettingPasswordActivity and LoginDialogActivity, so this activity should follow. I will change the import to AppInitializer and call AppInitializer.getInstance().getContext() and getString() in those two places. The toast that already uses MessageListActivity.this.getString stays as it is.

AppInitializer presumably exposes getInstance, getContext and getString with the same meaning as before, but I still need to check that, especially getString. LoginDialogActivity also moves from getAppContext() to getContext(), which suggests AppInitializer only offers getContext. Either way the result should be an application context, so the clipboard and the string lookup behave the same. A test should confirm that long-pressing a message and picking the first item copies that item's content, and that the cancel button shows the localized cancel text.